The track selection dialog code uses bare magic numbers where framework constants exist. The button listener passes -1 to the controller's onClick, and the track-type tabs use 2, 1 and 3. The wanted outcome is the same behavior, expressed so a reader doesn't need comments to decode the meaning.

In DialogButtonListener's default branch, I call dialog1.controller.onClick(dialog1.getDialog(), -1) and then dismiss. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, so the controller acts as if the positive button was pressed. That comment only exists because the literal is opaque. The fix is to pass DialogInterface.BUTTON_POSITIVE directly, which means importing android.content.DialogInterface. I'll trim the comment to keep the intent note without restating the number. The value stays -1, so nothing changes at runtime. I'm not adding a private constant of my own, because the platform already defines this one and a local copy could drift.

The same cleanup applies alongside in TrackSelectionDialog.RENDERER_TYPES and TrackPagerAdapter.getPageTitle, where 2, 1 and 3 become C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. The tab-order comment there needs rewording too. A test should check that the default branch still invokes the controller with BUTTON_POSITIVE and then dismisses the dialog.